Forwarding a "startCheckout" event with no "itemCount" attribute, or a "levelEnd" event with no "score" attribute, currently crashes. When either attribute is absent, the event should still be forwarded, just without that field in the bundle. Events with missing optional attributes must not break forwarding.

For "startCheckout", the code unboxes `attributes.get("itemCount")` as an Integer straight away. A missing key therefore throws a NullPointerException before the `quantity != null` check can run, which makes that check dead code. For "levelEnd", `String.valueOf` turns a missing score into the text "null", and `Double.valueOf` then throws a NumberFormatException. Both cases abort forwarding of the whole event.

The fix is to look up each attribute and yield null when it is absent. Otherwise the existing conversion stays as it is, so an Integer 42 score still goes through its string form and ends up as 42.0. For quantity, a null result lets the existing guard skip `putLong`. For score, I pass null into `bundleBuilder.putDouble`. I assume it skips null values the way its `putString` siblings probably do, but I still need to confirm that in the builder. Tests should cover both events with the attribute missing and check that no exception is thrown and that the key is not in the bundle. They should also check that an Integer score still becomes 42.0 and that a present itemCount still sets quantity.